The archive screen gives no direct way back to the home page. Users who open the Archive from the menu see only the title, subtitle and groups, with nothing to tap to return home. I want a Home control beside the archive title. Tapping it should take the user to the home page. It should also be reachable by its accessibility tag, because the archive tour's last step points at it.

Today `archiveScreen` lays out a column with a bold title, then the subtitle, then either the empty text or one `archiveGroupSection` per group. Nothing on it calls home. The wanted behaviour is a Home button on the same line as the title. I'll put the title and a clickable Home text in a `Row` with vertical centring. The title takes `Modifier.weight(1f)`, so a long title pushes against the button instead of overlapping it. The label comes from `LocalizedText` with `TextKey.BUTTON_HOME` in the state's language, so it follows the user's locale. On tap it casts `onAction` to `ScopedAction` and calls a new `home()`. That routes through `ScreenCallbacks.run(actions?.tv, host)`, so it probably reuses the same callback the rest of the app uses to return home, and I don't need a second path. If `onAction` is not a `ScopedAction`, the tap does nothing and does not crash.

For the tag, I'll attach semantics through `CaptureFunction` kind 4. That kind is described as producing "archive_home", which is the tag the archive tour targets. I need to check that `Row`, `Alignment`, `Color` and `SemanticsScope` resolve in this file. A test should open the Archive from the menu and assert that the "archive_home" tag is present. It should then click "Home" and confirm the home page text "Readings for the questions that matter to you" shows.